A test that logs in a second time partway through, such as the foot-care test that returns to the my tab after the WeChat pay screen finishes, can be thrown off by activity intents the earlier screens already started. Tests need a dependable way to log in again midway and continue from a clean state.

The shared test base already has a login() helper and helpers that follow from one screen to the activity it started. Robolectric keeps the intents started across the whole application, and per the comment I am writing they are held newest first. A test that logs in again after several screens has leftovers still queued, so the fresh login could be matched against an old intent. Rewriting login() itself would change every existing caller, so I am adding a separate loginAgain() that drains getNextStartedActivity() on the application shadow until it returns null, then calls login(). Draining everything is simpler than trying to pick out only the stale intents, and it is fine to call when nothing is queued.

The unused android.net.Uri import also goes. ZuLiaoTest's WeChat case is the first caller: it reaches the my tab again, checks the balance and then the empty usage record. That test should show the record screen opens correctly after the second login.